The chart helper code is very hard to read and maintain. Its calls into the charting library and our own chart subclasses use short, opaque names, such as `x().s(index)`, `j()`, `c()`, `v0.i`, `Z(...)`, `N(false)` and `markerData.g`. Nobody can tell what a line does without tracing each call back to its definition. Please change the pie-label, axis-max and chart/dataset styling helpers to use the library's descriptive API names throughout. Charts must look and behave exactly as they do now. Only readability should change, so future tweaks to axes, legends, markers or datasets are safe to make.

Today the helpers configure charts through calls whose names say nothing. The pie label builder reads an entry with `chart.getData().x().s(index)`, then takes its text with `j()` and its value with `c()`. It appends `chart.v0.i` and `chart.v0.j` as suffixes. `styleBarChart` and `styleLineChart` set up axes with calls such as `Z`, `N`, `h`, `i`, `S`, `l0`, `m0`, `K`, `n` and `Q`, plus `g(false)` on the right axis and the legend. The dataset stylers use `E0`, `F0`, `U0`, `a1`, `b1`, `I0`, `O0`, `a`, `P0`, `T0`, `Z0` and `R0`. Even the parameter types are unclear: `e_2`, `d_2`, `a_2` and `b_2`. Only the inline comments hint at intent.

The need is purely about readability. Because the names are unclear, a wrong argument can't be spotted by eye. `i(10f)` versus `l(10f)` on an axis, or `a(true)` versus `P0(false)` on a dataset, look equally meaningless. So I'll switch every call site to the descriptive counterpart: `getDataSet().getEntryForIndex`, `getLabel`, `getY`, `setPosition`, `setDrawGridLines`, `setTextColor`, `setTextSize`, `setLabelCount`, `setAxisMinimum`, `enableGridDashedLine`, `setHighlightEnabled`, `setDrawHorizontalHighlightIndicator` and so on. The parameter types become `ILineDataSet`, `IDataSet`, `BarChart` and `BaseDataSet`. I won't add wrapper methods or a mapping layer over the unclear names. That would leave the confusing names underneath and add a second vocabulary. Renaming in place keeps every argument value and call order identical, so behaviour doesn't move.

A few references aren't library calls. The pie chart's `v0` fields become `settings.labelSuffix`, `settings.valueSuffix`, `settings.valueTextSize`, `settings.maxSlices` and `settings.labelTextSize`. `MovieLineChart.c_2` and its fields become `MarkerData` with `lineStrokeWidth`, `lineColor`, `circleColor`, `circleStrokeWidth` and `circleRadius`. The dp helper becomes `Utils.convertDpToPixel`. Those declarations live in the chart classes, which probably have to be renamed in the same step or nothing compiles. That still needs a look. Other callers also reference the library types, such as `MovieWantView`, `BoxOfficeChartView` and a second `ChartUtils` with its own `styleLineDataSet`. They have to move together with this file.

The edge cases are behaviours I must keep exactly. In `computeAxisMax`, `calcMinMax()` runs on every set before `getYMax()` is read. `max` starts at 0, so an empty list yields 0 and negative maxima can't pull the result below 0. The pie label returns an empty `SpannableString` for empty content. It truncates names longer than 7 characters with "...". For the second line it uses the text after the first "-" when there is one, otherwise the entry's Y value. The enlarged span's offsets depend on that truncated name. The index-based styler still wraps with `i % lineColors.length`, so a negative index still throws. The inline comment about the second line still says "the entry's c() value". It should probably say Y value now.

I need to be careful with look-alike names that could map to different methods. The dataset's `a(true)` becomes `setHighlightEnabled(true)`. `P0(false)` becomes `setDrawHorizontalHighlightIndicator(false)`, even though its comment reads as "enable highlight". On axes, `l` becomes `setYOffset` and `k` becomes `setXOffset`. A swap there would silently change layout, so each mapping needs checking against the library signature rather than guessed from position.

A test should pin the configuration state rather than pixels. After `styleBarChart`, the X axis should sit at BOTTOM with grid lines off, the left axis should have a minimum of 0 and 5 labels, and the right axis and legend should be disabled. After `styleLineChart`, the left axis should have 6 forced labels and the marker fields should be set. The pie label text and span range should match for a long name, a name with "-", and empty content. `computeAxisMax` on an empty list and on all-negative data should give the results the current logic implies.